The system behind the gameplay screens has a rendering name, but it really enforces the level rules: it ends the run on death, notices when the player is stuck, and lets play resume. The screens also refer to it under inconsistent names. It should carry one name that says what it does.

Right now GameplayScreen imports and holds a MapRenderSystem in its protected mapRenderer field. That class takes a MainGame and three Runnables (onDeath, onStuck, onResume) and decides when a run is over or stuck. It draws nothing. CollisionSystem's doc comment hands off to it by that misleading name. TutorialScreen builds a MapRenderer and GameplayScreen2 builds a LevelOverlay into the same field, so the naming has drifted three ways. I will rename the class to LevelRulesSystem and type the field with it. Each screen gets a thin subclass: TutorialRulesSystem and GameplayRulesSystem, with the same constructor. That gives each screen a place for its own rules later.

I keep the field name mapRenderer for now. Renaming it would touch every subclass assignment and is better done separately. The CollisionSystem comment and LevelRulesTest need updating. The test should still pin down that death, stuck and resume each call their callback, including when the game argument is null.